Several round-trips in the NMEA 0183 library break on ordinary input. Receivers often send times with no fractional seconds, and a GPGGA fix often leaves the DGPS station field empty. Both should parse, not be rejected. A PSRF103 sentence written by toString should read back through Psrf103.parse and give the same text. A handler reading from a device file should finish when the file runs out, so the next request for that file gets a fresh handler. Bluetooth handlers should reach the RFCOMM channel the caller actually asked for.

Today the parser test treats a GPGGA whose time is "123519", with no fraction, as a bad sentence, listed beside a wrong checksum and a missing '$'. Real receivers emit that form routinely, so rejecting it drops valid fixes. The same goes for a fix whose DGPS station field is empty, as in a GPGGA ending "M,,". I want GPGGA, GPRMC and GPGLL all to accept a whole-second time and treat it as ".00". I will pin that through each sentence's dump, which should contain "Time stamp: 12:35:19.00" followed by a newline. The test should build these sentences with Nmea0183Parser.calculateChecksum rather than hand-typed checksums, so only the time format and the empty DGPS station field are under test. The no-fraction GPGGA then leaves the rejection list. PSRF100 stays there as the one valid sentence that parse does not know.

Psrf103.toString currently appends the rate in decimal and the checksum flag as "1" or "0". The existing assertion uses new String[] { "00", "00", "1F", "01" }, which shows that parse reads the rate as hex and the flag as a two-digit value. So a rate of 31 comes out as "31" and would read back as 0x31. I will make toString write the rate with Integer.toString(rate, 16) and the flag as "01" or "00". The test then checks the exact text "$PSRF103,0,0,1f,01*…" and that parsing the fields of that text and printing again gives the same string. The hex digit comes out lowercase while the older input used "1F", so parse probably needs a look to confirm it accepts both cases.

For device files, the test writes one GPGGA line with CRLF to a temporary file and opens it with InputOutputHandler.getInstance(file, false). Once the reader reaches end of input, the handler should deregister the way the Bluetooth handler does after a read failure. Then getInstance hands back a different instance. Because reading runs on its own, the test polls every 50 ms for up to 5 seconds, then asserts assertNotSame. That avoids a fixed sleep that could be flaky. The deregistration code in the file handler still needs to be checked and probably written.

On Bluetooth, the constructor puts the channel into the URL in hex, so channel 10 becomes ":a". RFCOMM channels in btspp URLs are decimal, so I will append the int directly. Channels 1 to 9 read the same either way, so only channel 10 and above can catch this. That is why the emulator test opens ten services and the client asks for channel 10. getInstance also becomes static synchronized. The removals in the read-failure path and in close then lock BluetoothInputOutputHandler.class rather than the instances map. That way lookup, creation and removal share one lock, and close no longer removes without one.

The tests should fix four things. Whole-second times parse as ".00", and an empty DGPS station field is accepted. PSRF103 text round-trips exactly through parse. A file handler is replaced after end of input. And channel 10 reaches the right service.